Code that works with a PixelBuffer has no uniform way to read its count, pixel arrays, values, size, height, readiness or data state through the usual gated static access. It also cannot set the buffer's offsets, stride, row and column counts and total in one step. The existing pixel array starts out null. What is wanted is gated static read access to these properties, each returning null, zero or false when its gate is closed, plus a single configuration call that marks the buffer ready and runs the usual finishing step. This lets callers stop reaching into the buffer directly.

Today PixelBuffer declares pixelsB without an initializer, so it is null. The one static accessor, gated on PixelMode.current() <= 0, returns that null even when its gate is open. Nothing else in the class gives gated static reads of its other state. Nothing sets its geometry in one call. I will give pixelsB a three-element array and add a second array, pixelsC. Alongside them come gated static readers for count, pixelsC, values, the data check, size, height and the ready flag. An image loader takes its argument as a String and passes it to ImageLoader.

I am following the gate pattern the class already uses rather than adding instance getters, so callers keep one style. The gates do not all open the same way. CountGate and DataGate open at zero or above. The buffer, values, image, limits and version gates open at zero or below. I will note that in a comment so nobody "fixes" it to match. When a gate is open, a wrong type will throw from the cast. That includes imageOf given anything that is not a String.

configure sets offsetX, offsetY, stride, rowCount, columnCount, ready and version = 1. It then sets total to i * level - m, so 4, 10 and 5 give 35. Limits.computeDelta receives this only after every field is set, and a negative result zeroes total. ready stays true even then, and Finisher.finish always runs. The fields count, values, size, height, ready, total and the geometry fields, and the gate classes, probably need declaring or checking elsewhere. Tests should pin each gate at exactly zero and on both sides of it, the 35 example, the clamp to zero, and that pixelsB now has length 3.